The text extraction in the callback dispatcher misses or garbles data that users clearly expect it to find. Hyphenated document IDs such as a letter, dash, digits and dash, as well as foreign-style IDs without a final letter, are never picked up. Dates whose month name is capitalised, such as "5 March 2024" or "15 Enero 2024", are ignored. Some dates come back wrong because out-of-range values silently roll over into other dates. Extracted IDs and dates should match what a person reads in the text, and impossible dates should not turn into plausible-looking wrong ones.

The document-ID pattern is built in COMMENTS mode with IGNORE_CASE, one alternative per line with a trailing comment. The line for hyphenated formats, `[A-Z]-?\d{7,8}-?[A-Z]?`, has no `|` after it. In COMMENTS mode the whitespace and the comment are dropped, so that line and the next, `[KLMXYZ]\d{7}`, join into one alternative. The result needs a hyphenated ID followed at once by one of K, L, M, X, Y or Z and seven more digits, which almost never appears. So neither alternative works alone. A bare "X1234567" matches no branch, because X is outside the first character class and the NIF branch needs a trailing letter. An ID like "B-1234567-C" is also missed, because the other branches do not allow hyphens.

The fix is a single `|` at the end of the hyphen line. I keep the multi-line commented layout because it is readable, and this bug comes from one missing character, not from the layout. Splitting the pattern into separate regexes would be a larger change for no gain.

The date regex lists month names only in lowercase and is compiled without options, so "March", "Enero" or "DIC" never match. I add RegexOption.IGNORE_CASE and change the comment above it, which currently says matching is case-sensitive. The second regex, which later pulls the day, month and year out of a matched text, has the same lowercase alternatives. It also needs IGNORE_CASE, or a capitalised date would pass the first regex and then fail to split into parts. The code after that maps the month name to a zero-based Calendar index. I still need to check whether that lookup lowercases the captured group first. If the map keys are lowercase and the group is used as-is, "March" would find no month, and I would lowercase it there too.

Next is SimpleDateFormat. It is lenient by default, and the current comment says so, giving "31/02/2024" rolling into March as an example. Because the code takes the first formatter that parses, leniency is harmful. A day-first pattern can accept a year-first string by treating 2024 as a day and rolling it into some unrelated date, so the right format is never reached. Setting `isLenient = false` on each formatter in the `map` makes those parses throw, and `firstNotNullOfOrNull` moves on to the next pattern. I should confirm that the parse call inside that lambda catches ParseException and returns null. Otherwise strict mode would throw out of the whole extraction instead of falling through. The `Locale.ENGLISH` comment stays, and the leniency comment is replaced with one that describes the strict behaviour.

There are edge cases. "31/02/2024" now fails in every strict format and probably ends up dropped by `mapNotNull`, not stored as 2 March. That is the behaviour I want, but callers that relied on getting a date back will see it missing. Two-digit years still parse under strict mode. IGNORE_CASE on the ID regex was already there, so lowercase IDs keep matching, and adding the `|` only adds matches.

Tests should check that "X1234567" and "B-1234567-C" are each found as a single ID. They should check that "5 March 2024" and "15 Enero 2024" are extracted with the right month. They should check that a year-first date like "2024-01-15" comes out as 15 January, not as a rolled-over day-first reading. Finally, "31/02/2024" should give no date, not 2 March.